Callers of the strings loader cannot tell which locales it actually has texts for. The stock holder serves only the English texts from res/values. It should report that, so code choosing a language can see which locales are really covered instead of guessing.

Today StringsHolder looks up texts by resource name for a list of locales. It keeps a Resources object per locale list, and it has reset and reset-listener support. Nothing on the StringsLoader interface says which locales the texts exist in. Anything that wants to pick or offer a language has no way to ask. The interface is gaining a method that returns a set of locales, so StringsHolder has to implement it.

The application only ships res/values, which holds the English texts. So I'll return a fixed, unmodifiable singleton set holding Locale.ENGLISH, kept in a static constant. I won't query the asset manager for every configured locale. That would probably report locales that only have framework strings, not the app's own texts. If translated resource folders are added later, this constant has to grow with them. Every other StringsLoader implementation needs the method too, including test loaders such as the one in ResourcesProviderTest, which returns null. A test could pin down that StringsHolder reports exactly English.